The order list option holder no longer compiles against the current item holder base class and dialog helper. Its bind override uses an outdated method name, and the progress dialog shown while a request runs is called through a method that no longer fits. The holder should build and behave as it does now: the same binding, and a cancelable "please wait" dialog.

The holder overrides onBindItem(DataItem, int) from ItemViewHolder. It casts item.getRaw() to Order, reads the "keyword" extra, and applies the 8dp left margin computed in the constructor. If the base class now declares the hook as bind(DataItem, int), the @Override fails and nothing would call the binding code. I rename the override and leave the body alone, and I update the constructor comment that names the method. In showLoading3 the holder calls DialogManager.showProgressDialog and then setDialogCancelable(true). Other screens, NewProjectActivity and RenameActivity, are moving to showCancelableProgress with the same three arguments, so I use it here too.

I keep the explicit setDialogCancelable(true) call. RenameActivity follows the same method with setDialogCancelable(false), which suggests the name alone does not settle cancelability, so the explicit flag stays authoritative. Other ItemViewHolder subclasses probably need the same rename, and that still needs a look. A test should bind an order item and check the keyword highlighting and the margin. It should also check that the progress dialog shows and that the user can dismiss it.